In PaymentOperationDpo, several methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour, as part of the same cleanup going on in related classes.

Three methods in this class follow the same pattern. Each casts a dispatch result into a temporary called `result` and returns it at once. One casts the outcome of `commandFactory.getOperation(requestCommand, -1).process(...)` to int. `getConfig` casts `dispatchCommand(... REQUEST_GET_CONFIG, null, ...)` to String. `executeRequest` casts the outcome of `dispatchCommand` with `Integer.valueOf(1)` to int. The temporaries add nothing, so I will return the cast expression directly. The same treatment is being applied elsewhere, such as `readValue` and `writeValue` and the `LogNetworkHandler` helpers.

I am keeping the `outcome`/`outCome` locals that hold the raw `Object`. Folding them in too would make the casts harder to read, and the goal is only to remove the redundant temporary. The semantics stay exactly the same. The int casts still unbox, so a null or non-Integer result still throws at the same point, as the existing comment warns. The String cast still allows null. The comments stay accurate as written. Existing tests of these return values should pass unchanged. At most a test should confirm the returned values and exception behaviour are identical.